When a product has no market price or no old currency value, the exchange mall still shows text like "市场价：￥null", or "null" followed by the unit. For products that lack these values, nothing should be shown, so listings don't display broken placeholder text.

Right now getOldMoney wraps oldMoney in "市场价：￥%s" every time, and getOldCurrency appends the unit from ExchangeDataStorage to oldCurrency every time. When the field is null or empty, the label still comes out, with a literal "null" or an empty price. The fix belongs at the getter. I'll check TextUtils.isEmpty on the raw field and return "" when it is empty. Otherwise the existing formatting stays as it is. Doing this in the getter means every binding that reads these values gets the fix, instead of each adapter hiding the view on its own. The check covers both null and "", which is probably how a missing value arrives from Gson. A value of just whitespace would still be formatted.

The test should render two entity rows. The row that has a market price should read "市场价：￥59" in native_integral_tv. The row without one should read an empty string. That proves the prefix no longer appears alone.